HomeWordActivity binds its included header through an older binding type. The title-bar binding is being unified, so this screen still needs to resolve the back area and subtitle text from that header. Otherwise it will not compile or wire up its title bar.

HomeWordActivity inflates its layout through GridPagerBinding and reads binding.header as a ToolbarBinding. From the header it takes subtitleView as the title view and headerLayout as the back button. The included header is being moved to TitleBarBinding, which other bindings such as ScrollFlowBinding now use. TitleBarBinding still exposes subtitleView and headerLayout, so switching the local type to TitleBarBinding and updating the import keeps the field reads unchanged. WordExerciseType1Binding still uses ToolbarBinding, so I am not removing that type. This is only a local retyping.

I also add an explicit import of com.nordetor.dmgzyy.R. The activity probably refers to R directly, and that import has to resolve. I still need to check that GridPagerBinding declares header as TitleBarBinding, because otherwise the assignment will not compile. A test should check that the subtitle text and back-button click work on this screen.